When an enclosure is deleted while the storage explorer shows it, the tree selection and tab view stay on the deleted enclosure. Instead, the view should move to the parent node, the Enclosures category, the way other views do after a delete. Otherwise the user is left on an object that no longer exists.

EnclosureView builds tabs for a selected Enclosure and keeps panels, such as the disk table, that listen for updates. Nothing in the view reacts to the enclosure itself going away, so the selection stays on a dead node. The fix is to make EnclosureView an UpdateListener. It registers for UpdateEvent.enclosureEvent on the realm when it builds tabs and unregisters in cleanup. In update, it ignores everything except a delete of this exact enclosure, which is update type 2. For that event it takes the double-click path from PresenterMap, drops the last element, and calls sview.selectTreeNode with that parent path. I use that path rather than hard-coding the Enclosures category so that a different tree depth still lands one level up.

The test selects ENC2 and opens the disks tab first. The disk table probably needs the tree selection while its disks disappear, so this state exercises the risky case. After deleting, the test waits until the tabbed pane has a tab_ENCLOSURES tab, which shows the view moved to the category.